The product screen's native ad binder keeps a reference to the screen's activity and to the ad's close button, although it only needs the list of clickable views. Because the ad can outlive the screen, the binder should stop holding onto either, so a closed screen can be freed.

Right now NativeAdBinder stores the ProductDetailActivity passed to its constructor and the ImageView given to setCloseView. The class gets no use from either. All it does with the close view is take it out of clickViews, and the activity is only assigned. Because the ad network keeps the binder, these references can probably pin a destroyed product screen and its view tree in memory. Since neither field is read, I am dropping both. That is simpler than switching to weak references, which would keep dead state around.

The constructor keeps its ProductDetailActivity parameter so callers do not have to change. setCloseView behaves as before. Removing a view that is not in the list does nothing, which covers the case where no ad has been rendered yet. I am also fixing the class comment, because the binder no longer "holds" the close button. A test should check that after setCloseView the close view is not among the click views, and that once the screen is released the binder no longer keeps the activity reachable.